The city picker dialog behaves wrongly when the user works from search results. If the user searches, sees hits, selects nothing and presses OK, the dialog picks the first city of the whole list rather than the first hit. Double-clicking an entry in the search results also does nothing useful, because the check always looks at the full city list. Pressing OK with no selection should pick the first search hit, and the first city of the full list only when the search found nothing. Double-click should accept an entry from whichever list was clicked. The same fix is needed in the sibling city, zone and emirate dialogs.

In the OK path, when `m_oDisplayedList` has no selected index, the code builds `m_oSelectedCity` from `lstCity.getModel().getElementAt(0)`. That is the first city of the full list, even while search results are on screen. The comment there admits this. `lstCityMouseClicked` is shared by both lists, but it reads `lstCity.getSelectedIndex()` and `getSelectedValue()` every time. So a click in the search list records or compares whatever `lstCity` holds, and a double-click on a search hit can't be recognised. In the `else` branch it can even call `getCellDesc().equals(null)` and store a null description when `lstCity` has no selection.

For OK, I choose the source list by one test. If `m_oDisplayedList` has any elements, I take element 0 from it. Otherwise I fall back to `lstCity`, which keeps the old behaviour when the search is empty. This keeps the existing `Cell` construction and only changes which model it reads. I could guard on `getSize() == 0` and return null the way the zone dialog does. I don't, because here the documented fallback is the full list.

For clicks, I read the list from `evt.getSource()` and cast it to `JList`. Both lists use this handler, so that is the one place that knows which list was clicked, and I don't have to add a second handler. I also guard the second-click branch with `getSelectedIndex() >= 0`. A click that leaves the clicked list with no selection is then ignored, rather than resetting the timer with a null description. The double-click window of 500000000 ns stays as it is.

The Arabic city dialog, both zone dialogs and the emirate dialog need the same edit, and their comments need updating. Tests should check several cases:
- OK with hits and no selection returns the first hit.
- OK with zero hits returns the first full-list city.
- Two quick clicks on the same search hit trigger OK.
- Clicks after the timeout, or on a different entry, only restart the timing.